The float helper class lacks a few small static utilities that callers need: a four-argument float interpolation step, hash-combining helpers for int, boolean and long values, and a way to finish a StringBuilder after appending a boolean and a string. Callers currently have to write these inline.

FloatLerp already has static helpers that append values to a StringBuilder and return the built string. What it lacks is an interpolation form that takes the start value separately, (p0 - p1) * p2 + p3, and a set of hash-mixing helpers shaped like generated hashCode code: add a hash to an accumulator, then multiply by a factor. I am adding `lerp` and several `combine` overloads for a boolean, an int and a long, plus `mixLong`. They use Boolean.hashCode and Long.hashCode, so results match the standard wrapper hashes. In the int/int/int overload the operands are p1 + p0 and the multiplier is p2. In the long overloads p1 is the multiplier.

The long-taking `combine` and `mixLong` have the same body. I keep both because callers probably use either name. StringFormat gets similar float and string helpers. Tests should check `lerp` at fractions 0 and 1. They should also check that `combine` with true and false differ by the Boolean hash, and that the long overloads fold the high bits.